The fragment-switching code in SubscriptionSuspensionActivity calls the support fragment manager and its transaction through unclear one-letter methods like p(), f(), h() and f0(). Readers can't tell what the page switch does. It should read with the standard fragment transaction API names, with behaviour unchanged.

Right now the page-switching method picks a SuspensionPage by ordinal and opens a transaction with p() on the support fragment manager. It places the new fragment in ResourceIds.fragment_container with p(), optionally records it with f() under the fragment's class name, finishes with h(), and then calls f0() on the manager. The names are unclear, and the same p() name appears both on the manager and on the transaction, which is confusing. Going by how they are used, these map to beginTransaction, replace, addToBackStack, commit and executePendingTransactions. So I rename the calls to those names and keep the order and arguments exactly as they are. I am not restructuring the method, because the only goal is readability.

The same renaming applies across the other activities that switch fragments, such as FeedbackActivity, HotlineCallActivity, VeldeRiaActivity and SwapNumberActivity. In those, the two-argument-plus-tag q() and b() forms become replace and add, and p0() becomes getBackStackEntryCount. I keep the mapping consistent everywhere. The ordinal lookup, with its ArrayIndexOutOfBoundsException on a bad type, stays as it is. A test should check that the right fragment lands in the container and that the back stack grows only when addToBackStack is true.